When a user opens a channel that needs login, the app shows the login overlay even if they are already logged in. Once the QR login succeeds, replaying the channel hits the same gate again and asks for a fresh QR. A logged-in user should instead see the overlay close and the channel play.

In LivePresenter, channel playback calls onChangeChannel(channel) first. It then checks channel.isNeedLogin(), and if that holds it calls mView.showLogin(channel) and returns. The gate looks only at the channel flag and never at the user's login state. So after a successful QR login, the replay of the same channel opens a new overlay and asks for a new ticket, and the user never gets to watch. The fix is to also require that LoginHelper.getInstance().isLogin() is false before the overlay shows. A logged-in user then falls through to the normal playback path. I only change the condition and keep the early return, so a gated channel for a logged-out user still stays stopped, just as the existing comment describes.

The existing LoginFlowTest expects a second QR after login, so it has to be rewritten. The new version should assert that the login overlay (fl_login) is no longer visible and that the player's last data source points at the channel's stream, "/live/dongfang" in this test.